In the capability composition hierarchy report, the loops that gather parameter values use a meaningless loop variable, o2, for two unrelated things: selected capabilities and filtering resources. Readers must work out what each loop holds. The names should say what each value is, with no change in behaviour.

Two loops in CV3CapabilityConfigurationCompositionHierarchy walk the values of AnalysisParameter entries and insert each one, cast to MegaObject, into a collection. The first fills allCapabilities from objectsList. The second fills resourcesFiltered from starList. Both call the loop variable o2, so the name says nothing about the value, and the same name in both loops hides that they hold different kinds of object. I rename it to capability in the first loop and to resource in the second, so each name matches the collection it fills.

This is a rename only. The casts, the insert calls, and the iteration over getValues() stay exactly as they are, so output cannot change and no new test is needed beyond existing report runs. Each variable is scoped to its own for loop, so the new names cannot collide. The same kind of cleanup goes through the phasing and dictionary reports, replacing o2, o3, momp2, lev1 and similar names.